Saving a drawing item's traced path fails. When a draw-text item (letter or word writing) records its path, building the XML response for the start point, end point and path points breaks, so those items never produce a usable response file. Drawing answers should be saved as path XML with the usual six-decimal x/y values, and a full run through the drawing items should finish.

Right now the path response builder formats each coordinate with %f and passes getStartPoint().x, getEndPoint().x and each path point's x and y straight in. Its comment assumes these are floating-point values, but the point coordinates are ints. Java's String.format does not widen a boxed Integer for %f; it throws IllegalFormatConversionException. So any tracker with a recorded path dies while its XML is built. The drawing items were probably never answered in the touch test, which may be why it only checked that the run reached DrawTextLWTestFragment.

I could switch the specifier to %d, but that changes the output from '12.000000' to '12'. Anything reading these files expects the six-decimal form, so I keep %f and cast each coordinate to float. Whole-number pixel values fit exactly in a float, and Locale.getDefault() still picks the decimal separator, so comma locales keep writing '12,000000'. All six arguments, across start, end and per-point lines, need the cast, and the comment should describe the int-to-float cast rather than claim the values are floats. The object-name entity encoding and the date formatting stay as they are.

The touch test should answer both DrawTextLWTestFragment and DrawTextCELDTTestFragment with a gesture on the DrawTextView and run to the end. It should then assert that the test-done stage starts and that each drawing response (20900.901, 20910.911, 20920.921) contains startPoint, point and endPoint elements.